The static initializer in ZipManagerModuleHolder registers the ZipManager singleton through three single-use locals: the definition instance, the root scope qualifier and the kind. Only then does it build the BeanDefinition. This is noise, and it makes the Qualifier import necessary. The registration should read as one direct call, matching the other module holders and definitions in this package, with no change in behaviour.

Right now the holder stores ZipManagerDefinition.INSTANCE, ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton in locals. It passes them straight into new BeanDefinition, and the result goes to KoinDefinitions.single with routeTable. None of these locals is used again in the part of the initializer I am working on, so I can inline all three as constructor arguments. Once the qualifier local is gone, the org.koin.core.qualifier.Qualifier import has no use and I can drop it. The returned factory still has to be kept in a local, because the get_createdAtStart branch that follows uses it for eager creation. Inlining it would break that path.

The evaluation order changes: the definition used to be read first, and now comes after the qualifier, class and null, followed by the kind and the empty list. These calls look pure, so the module should end up with an identical singleton definition. I am applying the same cleanup to the sibling holders and definitions so the style is consistent across them. For a test, I'd check that the module still resolves ZipManager as a root-scoped singleton and that the createdAtStart path still queues the factory.